The `getmin` helper in `MediaView`, which turns a millisecond string into a "mm:ss" label, uses unclear local names such as `a` and `second2`. That makes the formatting branches hard to follow and review. Rename them to say what they hold, and keep the output for every input exactly as it is today.

Right now `getmin` parses the string, divides by 1000 into an int named `a`, and branches on it. Zero gives "00:00". Values from 1 to 9 give "00:0" plus the digit. Values from 10 to 59 give "00:" plus the number. At 60 and above it splits into minutes and seconds, pads the seconds into `second2`, and prefixes a "0" when minutes are under 10. A negative value matches no branch, so the input string comes back unchanged, as the existing comment says. The logic is fine; the names are the problem. `a` hides that it is total seconds, and `second2` reads like a second copy of `second` when it is really the padded text form.

I'll rename `a` to `totalSeconds` and `second2` to `secondText` and leave every branch, bound and string literal alone. Reworking it around String.format would be tidier, but it risks changing behaviour, for instance at 100+ minutes or on negative input, so I'm not doing that here. Since both names are local, no callers change. A test should pin "0", "9999", "59000", "65000", "600000" and a negative value before and after the rename.